Several save-handling routines misbehave. Pending flags never clear after a week has passed, because the elapsed-time check can never succeed. Adding planet slots also resets unrelated item slots. The planet-level total ignores the save buffer it is given. The availability-unlock routine overwrites its own slot argument partway through, which can break later matches. Each should act on the data it is given: flags clear once a week has elapsed, only planet slots are set up, and unlock matching uses the slot the caller passed.

In the time check, `days` is a short unpacked from `supposedTime`, but it is compared against 604800000L. A short can never be that large, so `clearPendingFlags` never runs. That constant is a week in milliseconds, so the comparison belongs on `supposedTime` itself. The `days != 0` guard stays as it is. In the slot-growth loop, each new index is passed to both `initItemSlot` and `initPlanetSlot`. This loop only grows the planet count (stats mark 3), so initialising an item slot at a planet index clobbers item data. I drop that call.

The total-level loop walks planets in the `data` array it receives, using `data` for the count and the owned flag. It then calls `getPlanetLevel(planet)`, which probably reads the active save rather than `data`. For any other buffer the sum mixes two saves. I read the level straight from `data` at `getStatsMark(46) + planet * 929 + 1` via `SpriteUtil.readRotatedInt`. I still need to confirm that offset matches what `getPlanetLevel` reads.

In `showAvailableMessage`, the shop loop assigns `slot = activeParams[7] + shop` as scratch. Any value other than 1 compares effect rows against `slot`, so once a shop is checked without a match, later rows compare against a garbage slot. A local `row` fixes this, and the doc comment drops its scratch-variable note. Tests should cover these cases. A saved time over a week must clear pending flags. Growing planets must leave item slots untouched. The total must come from the buffer passed in. An exact-slot call must still match a later row after scanning non-matching shops.